The README's start command launches the app under Robolectric against the stub service, waits until Home is filled, and then idles a flat two seconds before it prints the screen's texts and writes target/home-screen.png. The fixed pause is a guess. If images arrive late, the screenshot shows empty image slots. If they arrive early, the run wastes time. The screenshot should be taken only once Home's carousels are filled and every visible image on them has actually loaded, with no arbitrary sleep.

Right now StartApp starts MainActivity through TestSupport, waits on homeIsFilled, which checks that each carousel ViewPager has an adapter with at least one page, and then calls TestSupport.idleFor(2000) on the main looper. The 2000 ms idle is only there so the carousel images have a chance to arrive before the screenshot. Nothing checks that they did. The surrounding tests are moving away from fixed idles toward waiting on concrete conditions, and this start command should do the same.

I want a second condition next to homeIsFilled: walk the view tree from the decor view and require that every NetworkImageView that is shown and has an image URL set already has a drawable. Views that are hidden, such as collapsed sections, and views with no URL are skipped. Otherwise the wait could never finish, or it would demand images nobody asked for. I combine the two checks in one waitFor so that both hold at the same moment, and I drop the idle. Waiting on Volley's request-finished callbacks, as waitForAnswers does, is another option, but image loads go through the image loader, so the screen's own state is the more direct signal.

One edge case: the drawable could be a default or placeholder image. That probably depends on how the item layouts set defaults, and it still needs a look. NetworkImageView needs importing. The class comment should say that the screenshot waits for the images. To check the change, the run should finish and the screenshot should show the carousel images.